Several factories in NuguService's dependency setup get the wrong provider from the graph. Where they expect the client provider, they get `graph.deviceInfoProvider`. The factory that builds `serviceInitModel` gets `graph.alertRepositoryProvider` in its last slot, where it expects the settings provider. As a result, the service's shared dependencies, device command sender and init model are built on the wrong objects. Each of these factories should receive the provider its constructor is meant to take.

In `onCreate`'s graph wiring, NuguService passes `graph.deviceInfoProvider` to five constructors. These are `SharedServiceDependencyFactory`, the scoped factory that takes `clientManagerProvider`, `audioFocusProvider` and `playerProvider`, the one that starts with `inputSourceProvider`, `DeviceCommandSenderFactory`, and the factory fed by `initSdkSharedProvider` and `asrResultHandlerProvider`. The factory behind `initModelProvider` ends with `graph.alertRepositoryProvider`. The component's note says the service graph reads providers under its own names, and each name hands out whatever field provides that type. So a wrong name silently gives the wrong dependency. The positional argument lists make that easy to miss.

I'm keeping each constructor and every other argument in place and only swapping the two mismatched sources. `deviceInfoProvider` becomes `graph.clientProvider`, and `alertRepositoryProvider` becomes `graph.settingsProvider`. Changing the factory signatures to fit what is passed today would push the wrong dependency deeper rather than fix it. I probably need to check that `clientProvider` and `settingsProvider` on the component hand out the types these factories declare. The component's own provider names are being reshuffled alongside this, so nothing should be assumed. I should also look for any other reader of `deviceInfoProvider` or `alertRepositoryProvider` that has the same mix-up.

A test should build the service graph and assert two things. First, each of these factories gets the instance the component returns for `clientProvider` or `settingsProvider`, not the device-info or alert-repository ones. Second, `initModelProvider.get()` then produces a working `serviceInitModel`.